Parameter null checks across the app go through an unclearly named helper, `h_2.m`, from a third-party SDK package. That makes the code hard to read and ties ordinary argument checks to that SDK. The checks should use the standard Kotlin runtime null-check call everywhere, and behave as they do now.

Right now `ParcelCreator.createFromParcel` calls `h_2.m(parcel, "parcel")` before building a `Language` from the parcel. It is probably meant to do the same thing as Kotlin's parameter null assertion, but the name hides that. The same helper is used in the bitmap decoders, `ManagerHandler`, `SetupListener`, `TaskRunnable`, `ARouterInitializer` and several other classes. I want one recognisable call, so I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string. I'm doing this instead of writing a local helper, because the Kotlin runtime is what the rest of the Kotlin-origin code already expects.

The edit is mechanical. The arguments and message strings stay the same, including odd ones like "this$0" and "$skuType". What I still need to check is whether `h_2.m` does anything beyond throwing on null, such as a different exception type or extra side effects. I also need to make sure no other callers still import `h_2` once this is done. A test should pin down that passing a null parcel still throws before `Language` is constructed, and that a valid parcel round-trips as before.